The presenter factories, MerchantUpgradePresenterFactory among them, name their dependency types with short, unclear identifiers: the interface they implement, the holder type around each dependency, and the types of the image loader and app manager. A reader cannot tell what any of these is without chasing each one down. That makes the dependency wiring hard to follow, review or extend. These factories should name the dependency-injection interfaces and the framework's image loader and app manager types directly, so that each one states plainly what it builds and from what. Behaviour must not change.

MerchantUpgradePresenterFactory implements `b<MerchantUpgradePresenter>` and keeps six `a_2<...>` holders: model, rootView, errorHandler, application, imageLoader and appManager. The last two are typed `a_2<c_2>` and `a_2<d_2>`. The constructor stores the holders without reading them. `get()` hands all six to the static `provideInstance`, which builds the presenter from `model.get()` and `rootView.get()`. Its comment says the other four are assigned after the constructor returns. `create` is a static wrapper around the constructor.

Behaviour is fine. The problem is the names. From how they are used, `a_2` is something with `get()` that yields a dependency on demand, which is a provider. `b` is the factory contract that the presenter factory fulfils. `c_2` and `d_2` sit exactly where the image loader and app manager go. Why these short names are used is unclear. I will use what they stand for: `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for the holders, and `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` for the two framework types. I will not add a wrapper or adapter layer that maps the short names onto readable ones. Java has no type aliases, so that would add indirection without making the factories clearer, and callers would still see the short names. Naming the types directly is the smallest change, and it matches what the rest of a Dagger setup expects.

The type change reaches the private fields and every public signature: the constructor, `create` and `provideInstance`. Whatever builds these factories, probably the component wiring, must now pass `Provider` instances, so I need to check each call site. In Dagger a `Factory` is itself a `Provider`, so factories passed to each other should still fit. The sibling factories, UnregisterPresenterFactory, SettingPresenterFactory and BuyCouponPresenterFactory, have exactly the same shape and get the same treatment. The injector classes they refer to are probably typed the same way too, so I need to look at them as well.

The risky part is assuming `c_2` and `d_2` really are the framework's image loader and app manager. The presenter setters that `provideInstance` calls must accept `ImageLoader` and `AppManager`, or the code will not compile. I need to confirm that against the presenter and its injector rather than trusting the field names. Laziness must also stay: no provider may be read in the constructor or in `create`, only inside `provideInstance`. The construction order must stay too: model and view go to the constructor, and the remaining four are set afterwards.

A test should build the factory from stub providers and first confirm that none of them is read until `get()` is called. Then it should check that `get()` returns a presenter built with the stubbed model and view and with the other four dependencies set. Calling `get()` twice should read the providers again rather than reuse earlier results. A compile check across all the converted factories and their call sites covers the rest.